Today a product's price levels exist only as column-name tags, so the price-level row can't carry actual values to the screen. The new product line dialog needs each product's ten sell prices, its average price and its last buy price, so the user can pick a price level. It also needs a stored discount percent per price-level row so that a level can carry a discount.

Right now the price-level class holds only static tag strings naming the JSON keys and table columns: the ten sell levels, price average, last buy price, user id and modify date. There is no instance state at all, so nothing can read a price level from the database and hand it to the product line dialog. The new callback passes a product, a price string, an off value and a price-level position. That dialog has to show the levels and let the user choose one, so it needs a real object. I also want a discount percent column, which means a new tag constant. The table creation code in the adapter has to add it as REAL next to the last buy price.

For the ten levels I use one private array of ten doubles and a single setter that takes a level from 1 to 10 and subtracts one. A loop over the cursor columns can fill it without ten setter calls. I keep separate getters getCostLevelSell1 through getCostLevelSell10, probably because callers, and perhaps reflection or JSON mapping, expect per-level accessors. Price average and last buy price are plain fields with ordinary getters and setters. A level outside 1..10 throws an index exception, and I think that is acceptable for a programming error. A test should check that setCostLevelSell(1, x) comes back from getCostLevelSell1, that level 10 maps to the last getter, and that unset levels read 0. The loader that fills these objects from the database still needs a look.